The click-guard helper's current name, `ViewClickHelper.handleClick`, says nothing about what it does. Every caller uses it to block rapid repeat taps, such as on a booking row's cancel and arrange-table buttons. The helper should be called `preventDoubleClick` so the intent reads clearly at each call site.

In this adapter, the cancel and arrange-table click listeners first call `ViewClickHelper.handleClick(v)` and then hand the booking to `listener.onCancelBooking` or `listener.onArrangeTable`. Each is wrapped in a try/catch that logs through `MISACommon.logException`. Elsewhere a caller already carries a "prevent double click" comment beside the same call, which shows the name alone doesn't convey the purpose. Renaming the method fixes that at the source. Adding comments at every call site would drift over time.

The rename has to reach every caller, including the overloads that take a second argument (`defaultMode`, `DEFAULT_MODE`, `clickInterval`). The helper itself needs a look to confirm those overloads are renamed together. Any leftover reference to `handleClick` should fail to compile. Runtime behaviour should stay identical. A test should probably pin down that two quick taps on cancel or arrange-table still reach the listener only once.